The shared static state class has field names that no longer say what they hold. The server's chips value sits in `latestReward`, coins in `bonusAmount`, the profile picture in `appVersion`, the username in `userToken` and the user id in `deviceId`. The tutorial flag is in `isPaused`, the ad flag in `isRunning` and the ad probability in `retryCount`. `coins` and `gems` actually carry the buddies and notification counts. Comments have to keep explaining the mismatch, and it is easy to read or write the wrong value. The fields should be named for what they hold, with no change in app behaviour.

Today the login reply handling in the dashboard reads the `data` object and spreads its values into GlobalState under misleading names. `chips` goes into `latestReward` and `coin` into `bonusAmount`, then both are copied into preferences as decimal strings. `pp` goes into `appVersion` and from there into `setProfilePic`. `un` and `_id` go into `userToken` and `deviceId`, then into `setUsername` and `setUserId`. `_ftp == 1` sets `isPaused`, which gates the tutorial popup and makes the play-request branch return early. `adFlag` sets `isRunning`, which decides whether an interstitial is prepared or shown. The counter handler for message 52 shows `GlobalState.coins` as the buddies count and `GlobalState.gems` as the notification count. Several comments exist only to translate these names.

The cause is naming, not logic. The values flow correctly, but nothing in the names tells a reader that `appVersion` is a picture path or that `isRunning` means ads are enabled. I want each field named for what it holds: `chips`, `coins`, `profilePic`, `userName`, `userId`, `isTutorial`, `showAds`, `adProbability`, `buddiesCount` and `notificationCount`. One alternative the code already uses is to keep the names and explain them in comments. That has clearly not scaled, since every reader still has to map them by hand. Another is to skip GlobalState and read preferences directly. That would change when values become visible and is more than a rename. A pure rename keeps types, visibility and every assignment site as they are, so behaviour should not move. Once the names say what they mean, I can drop the translating comments.

The tricky part is that `coins` is reused. Today it is an `int` holding the buddies count. Afterwards it becomes the boxed `Long` holding the coin balance. Any assignment of an `int` to it fails to compile, because `int` does not box to `Long`, so writers such as the socket handlers for 1050, 1051 and the dashboard counter event get flagged. Reads are different. `"" + GlobalState.coins` and `GlobalState.coins == 0` still compile against a `Long`, and the comparison unboxes. A missed read would then show the coin balance where the buddies count belongs, or throw if the `Long` is still null. The class comment warns about exactly that null case. So I rename `coins` to `buddiesCount` everywhere first, and only then rename `bonusAmount` to `coins`. After that I search for every remaining `GlobalState.coins` read to confirm each one means the balance.

This has to land together in every user of these fields. That includes the GlobalState declarations, the login handling in MainActivity, the private table reply handler, the winner screen log line, and the SocketManager handlers that fill the buddies and notification counts. Other files probably touch some of these fields too, such as the playing screen that also receives message 52. A project-wide search for each old name needs to come back empty. Package-private fields like `profilePic`, `adProbability` and `isTutorial` keep their narrow visibility.

Edge cases are the same as before. `isTutorial` is still cleared before `showTutorialPopup` in both the handler and `onCreate`, so the tutorial is offered once. The play-request branch still returns true while it is set. `adProb` is still only read when present. A zero `notificationCount` still hides and disables the button, and a zero `buddiesCount` still hides its text.

A test should pin the mapping. After a login reply, preferences should hold the server's chips, coin, `_id`, `un` and `pp` values in the matching slots. A 52 message should display and persist the buddies and notification counts from the socket `cnt`, `NC` and `OUC` values, never the coin balance.